Job 7 cannot be done from the app today. A patwari who uploads a farmer's crop and then opens OTP verification does not see that record in the list, and typing the OTP and tapping verify does nothing. We want this to work end to end: a crop entered and uploaded for a khasra shows up for verification, the farmer's OTP can be resent and then verified, and the list empties afterwards. The sync/OTP tests should reach this from the launcher, the way a patwari would, so they cover the real route and not seeded rows.

CropEntrySeed is a package-private class in the cropentry test package. Its static helpers (tabs, khasraList, hub, atKhasra8, granted, db) are package-level too, so only tests in that package can use them. They walk from the launcher: patwari login, village download, the khasra tabs, khasra 8's hub with location granted, and a GPS fix on khasra 8. The rewritten SyncOtpReportTest lives in the parent girdavari package. It needs that same route: CropFormTest.singleCropEntered to save a crop, then atKhasra8 and the upload button on the hub. Right now it cannot reach any of them.

I could copy the walk into SyncOtpReportTest, or move that test into cropentry. Copying would drift as soon as the crop screens change. Moving it would put an OTP and sync test among the crop-entry ones. So I'm making the class and the walking helpers public, plus singleCropEntered on CropFormTest. hub calls khasraList, which calls tabs, so I open all of them together. session, VILLAGE and OWN_VILLAGE are not needed outside, so they stay package-private.

The app side is the real bug. The query that lists uploaded crops for OTP keeps only rows whose crop_category equals a literal text. I expect that literal to miss the category values the master uses, so it should match those categories instead (Seasonal, Perennial, Annual). The verify button only checks for an empty OTP. It needs to start a verify task whose reply comes back through resultVerifyOtp. The test should check that the success toast reads "OTP successfully verified.", that the stub records owner 9102 as verified, and that txt_no_info_available becomes visible once the verified record leaves the list.